Composable lambdas and click handlers across the UI return the unit value through `r7.y_2.a`, an opaque name that says nothing about its purpose. This file and many others should return the standard Kotlin `Unit.INSTANCE` instead, so the code reads clearly and matches the Kotlin function interfaces callers expect.

In `DialogContentLambda`, both branches of the kind switch do their work and then return `r7.y_2.a`. The first branch calls `ToggleControls.IconToggle` and the default branch calls `PermissionComposables.PermissionRequired`. That field is probably the Unit singleton under an unclear name. The call sites themselves are fine, so I will leave them and the `changedFlags | 1` handling alone. I am only changing what each branch returns.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I could keep `r7.y_2.a` and add a comment, but the same return appears in the semantics block, the FAB singletons, the click handlers and the other dispatcher lambdas, so one consistent sweep is cleaner. `VideoItemTexts` keeps the value in a local, so I will change that local's initializer too. Once every use is gone, `r7.y_2` may have no remaining users, and I still need to check that. A test should confirm that each lambda's invoke returns `Unit.INSTANCE`, which only holds if the two values are actually the same object.